Saving an activity definition corrupts its per-position lists when any entry is null. For example, reps of [10, null, 8] is written as [10, 8] and reads back with 8 at index 1 instead of 2. Later values then line up with the wrong positions. The same happens to the other nullable integer lists written with the same pattern. A null entry should survive a write/read round trip, so that every value keeps its original index.

When the mapper serializes `reps`, it walks the list and calls `writeNumber` only when the element is non-null. It does nothing for a null element, so the entry is silently dropped. The two other nullable integer lists in the serializer follow the same pattern, and one of them is probably `timeReps`. The model's doc comment says parsing keeps JSON nulls, so the asymmetry is on the writing side only. The lists are positional, so dropping an element shifts everything after it left, and the data reads back misaligned. The fix is an else branch that calls `jsonGenerator.writeNull()` in each of the three loops. That keeps the array the same length as the list and matches what the parser accepts. Filtering out nulls or substituting zero would not work: filtering is the current bug, and zero is a real value that can't be told apart from "absent".

I also need to update the inline comments and the doc comment on `ActivityDefinitionJsonModel.reps`, because both currently describe the dropping behaviour. A test should round-trip [10, null, 8] and check that the result has three entries with null at index 1 and 8 at index 2. It should also cover a list that is all nulls and one with a trailing null, for each of the three lists.